The virtual booth list does not build against the current profile bottom sheet. Its click handlers open that sheet through its factory with a named argument, `booths`. The factory's parameter is now `moduleId`. The adapter has to call the factory by the parameter's real name so the project compiles again. Tapping a booth card, in any of its layouts, should still open the exhibitor's profile sheet with the same id as before. Other screens are being moved to open exhibitors through this same sheet, so it needs to keep working here.

Every click handler in the adapter builds the sheet by calling `VirtualBoothViewProfileBottomSheetFragment.newInstance(booths = virtualBoothModel.exhibitorId!!.toInt())` and shows it with the activity's support fragment manager under the sheet's `TAG`. The factory now names its parameter `moduleId`. Kotlin checks named arguments against the declared parameter names, so each of these calls no longer compiles. I count four such call sites, all with the same shape.

The least disruptive fix is to switch each call to the `moduleId` name and leave the value alone. I could also drop the name and pass the value by position, as the sponsors adapter and the delegate profile sheet already do. I'd rather keep the name: it shows at the call site what the int means, and it makes any later rename of the parameter break loudly at compile time. I'm leaving the value expression, the fragment manager cast and the tag untouched so that runtime behaviour stays as it is.

The comment above the first handler says `exhibitorId` must be non-null and parse as an Int, or the click throws before the sheet appears. This change leaves that failure mode exactly as it is and doesn't address it. After the edit I'll search the project for any remaining `booths =` callers of this factory. A test should tap a booth item and assert two things: the sheet is shown under its `TAG`, and its arguments carry the exhibitor id parsed as an Int.